The room visibility observer, like other chat and event repositories, exposes its stream through the opaque `zb.f_2` type and the `zb.a_2.LATEST` backpressure constant. The signature doesn't say what it returns. It should plainly return an RxJava 3 `Flowable<Boolean>` so callers and readers know what they get.

`RoomVisibilityObserver.observeVisibility` builds a Realm changeset stream for the `ThreadRecord` rows matching the room id. It filters to non-empty results and maps each to the first row's `isDeleted`. It then converts with `.O(...)` using the latest-only backpressure strategy. The return type and the strategy are named through the unclear `zb.f_2` and `zb.a_2` aliases. Those names probably correspond to RxJava 3's `Flowable` and `BackpressureStrategy`. The same rename is going through `RoomVisibilityProvider`, `RoomNameStore`, `PreviewRepository`, `EventRepository` and the use cases, so this override must match its interface's new signature or it will not compile.

I'm only swapping the type names to the fully qualified `io.reactivex.rxjava3.core` ones. I'm not reworking the `kc.f0_2`/`kc.r_2` chain, so filtering, mapping and LATEST backpressure behave as before. A test should pin this down. It should check that a room with no records emits nothing, that the deleted flag of the first record is emitted, and that a slow subscriber sees only the newest value.